The binding classes in the databinding package are built on in-project helpers: a LayoutBinding interface plus ViewLookup/ViewFinder, which come from different packages in different files. The wanted outcome is for every binding to use the standard AndroidX view-binding interface and child lookup, so they behave consistently and match what the rest of the app expects.

ItemListImageBinding implements LayoutBinding and finds its single AppCompatImageView with ViewLookup.findChildViewById(id, rootView), passing the id first. If the view is missing, it throws a NullPointerException naming the resource. Sibling bindings do the same thing, but they import ViewLookup from util in some files and from viewutils in others, and ActivityChartBinding uses helpers.ViewFinder.findChildView. That scatter is the problem. The fix is to move all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The one real trap is argument order: the AndroidX call takes the root view first and the id second. Swapping only the class name would not compile.

The lookup semantics, the missing-id message and the hard-coded numeric id 2131296759 stay as they are. I am not renumbering anything. The other binding classes need the same import and interface swap. Once nothing references the old helpers, they can probably be dropped. A test should bind a layout that lacks the image and check the exception message, then bind a complete layout and check that imageView is set.